The `setParkingData` method in the parking pop-up view carries two single-use local variables for the lot name and its HTML wrapper, which add noise without adding meaning. The method should read more directly while the name and info text display exactly as before.

Right now `setParkingData` copies `data.name` into a local `name` near the top, then builds `nameHtml` by wrapping it in underline and bold tags, passes that to `Html.fromHtml` and sets it on `txtName`. Neither local is used anywhere else in the method. The status branch that builds `info` never reads `name`, so `name` just sits unused through that whole block. That makes readers look for a use that never comes.

I'll drop both locals and build the markup straight from `data.name` inside the `txtName.setText(Html.fromHtml(...))` call. `parkingData` is assigned first and `txtInfo.setText(info)` still comes last. The string passed to `Html.fromHtml` is the same concatenation as before, so the rendered name does not change for any input, null names included. No other code needs to change. A test only has to confirm that `txtName` and `txtInfo` show the same text as before for lots with status above zero and for lots without.